Every torch loads its own copy of the torch icon image when its mini texture is initialized, and nothing ever disposes of it. Levels with many torches waste GPU memory and leak textures. All torches should share a single loaded icon instead.

Right now initializeMiniTexture in Torch builds a fresh Texture from platform/icon_torch.png every time it runs, sets nearest filtering on it, and wraps it in a TextureRegion for currentMiniTexture. The Texture lives only in a local variable, so nothing keeps a handle to dispose it. With N torches that means N identical GPU textures that are never freed. The image is the same for every torch, so there is no reason for a per-instance copy.

I'll hold the texture in a static field on Torch and load it lazily: only when the field is null do I create it and set the filter. Each torch still gets its own TextureRegion wrapping the shared texture, which stays cheap. An asset manager would be cleaner, but a lazy static is the smallest fix that stays local to this class. One caveat: if the GL context is lost or the static texture is disposed elsewhere, the field would point at a dead texture. Whether anything disposes it on shutdown still needs a look. A test should check that two torches share the same underlying Texture.